One nullable field is being dropped from the screen's UI state because nothing needs it anymore. Saving a new deck size must keep working afterwards, changing only the deck size in the shared state and leaving every other field exactly as it was.

DeckSizeSaver writes the new size into the state flow in a compare-and-set loop. Each pass builds the next state with UiState.copy$default, which takes every field of UiState in order, followed by two default bitmasks. Once the field is removed from UiState, that constructor has one fewer parameter. This caller would then fail to compile, or it would shift every later argument by one slot. So I drop one of the null placeholders in the run of nulls after the size and its following false. The size itself, the values before it and the trailing values keep their positions.

I leave both masks, -1 and 2097147, as they are. The dropped slot comes after the size argument, so the size should still line up with its cleared bit. I still need to check that the second mask matches the new parameter count of copy$default. Every other caller of the copy helper and of the UiState constructor needs the same adjustment. A test should set a deck size and confirm that only the size field differs from the previous state.